When a viewer calls the host during a live, the incoming-call panel over the live screen lets the live's bottom bar show through its text, so the panel is hard to read. The panel should be fully opaque so the caller's details and reject/accept controls stay legible.

In LiveCallTest a user calls the host. The test waits for callee_view to become visible, taps iv_reject, and checks that the call is marked refused, the view is gone, and the live status is back to 0. Nothing checks how the panel looks. The bug is that the panel's background is partly transparent, so the bottom bar of the live shows through the words. The fix probably belongs in the callee panel's layout, where its first child should get a fully opaque colour. I still need to look at where that background is set.

The test should pin down the result, not the styling. After the panel appears, I cast callee to a ViewGroup, take its first child, and assert that the child's background is a ColorDrawable with alpha 255. This assumes the background is a plain colour. If a later change turns it into a shape or other drawable, the cast fails loudly, which is better than passing without checking anything. The reject and refusal checks stay as they are.